DetailActivity no longer builds, because the data access and server reply classes it uses have moved and changed. RecordDao now lives in the db package, and a parsed reply exposes its model objects through one accessor. Bring the activity in line so uploaded runs still record their server id.

DetailActivity imports RecordDao from com.seldador.dao and reads the uploaded run with response.get("Running"). The reworked ServerResponse has no get method. It offers getObject, which returns the single model object under a key, or the first entry when the reply holds a list. It also offers getList. Other screens are moving to getObject the same way: RegActivity drops getValue and CustomerRemoteGeneralActivity drops get. The record DAO now sits under com.seldador.db, next to CustomerStore. So I only need to fix the import and the accessor call. getObject is the right choice over getList, because we want one Running whose id goes into recordDao.updateServerId.

The existing null checks on running and on running.getId() still matter. getObject returns null when the key is missing or the list is empty. A test should feed a reply with a Running object and check that the server id is stored against the record. It should also check that a reply with no Running leaves the record untouched.